Posting a countdown widget to Twitter has to work. Today the same full share text goes to every network. It can run past what a short post takes, so the tweet fails or is rejected. Twitter posts need the text trimmed to fit, with a visible mark that it was cut. Facebook keeps the full text.

Today ShareUtils only hands out the image file name and saves the picture. The share text comes from WidgetUtils.getShareText, and nothing limits its length. The new upload service picks a text by network. Type 2, Twitter, needs a version that fits a 140-character post, while Facebook keeps the full text. I'm putting the trimming in ShareUtils next to the other share helpers, so the service asks for the short text in one call instead of cutting strings itself.

Text at or under 140 characters passes through unchanged. Longer text keeps its first 139 characters plus a single ellipsis character, which makes exactly 140. A test should pin four cases: text of exactly 140 stays untouched, 141 becomes 140 ending in the ellipsis, short text is unchanged, and Facebook still gets the untrimmed text. The cut counts UTF-16 units, so it may split a surrogate pair. Probably acceptable here, but worth a check.